The live tab's tests cover what the screen shows before, between and during the show's live event, but nothing covers a show sending an SSTO element. That element should open its web page in the overlay above the live element, load the right page address, and close again when the show revokes it. Without a test, this path can break without anyone noticing. The live tab tests should cover both the opening and the closing.

The test class drives the app through `device` and `show` helpers. Existing tests open the live tab, wait to see text such as "Prediction", publish elements, and check points and interactions. I want one more test in the same style. It opens the live tab, waits for the prediction, then publishes `ELEMENT + 8`, which I expect the show fixture to treat as an SSTO element pointing at the ssto-vote page. That mapping still needs a look. The overlay content arrives asynchronously, so I poll up to 100 times with 0.1-second waits. Each time I look for a `WebView` with id `webview` inside `ssto_fragment_container` on the `LiveFragment` view, which I get from `HomeActivity.getLiveFragment()`. Asserting right after publish would be flaky.

Once the page is found, Robolectric's `shadowOf(page).getLastLoadedUrl()` lets me check the exact URL without a real browser. For revocation, I call `show.revoke` on the same element, wait a second, and require the container to have no children. That shows the overlay is really removed and not just hidden. For this I need the `ViewGroup`, `WebView` and `shadowOf` imports. Searching inside the container, not the whole view, makes sure the page sits in the overlay and not somewhere else on the screen.